The ad SDK the Admob adapter builds against no longer nests its types. The event listener, the ad cache and the logger are now top-level types in their own packages, and the old containers (AdLoadEvents, AdPlatform2, AdMonitor) are gone. As a result, the native ad listener and the other Admob callbacks no longer compile. The adapter needs to build against the current SDK again, and every callback should reach the same listeners and clear the same cache entries as it does today. Publishers using Admob native ads depend on this module.

Today NativeAdListener gets everything it uses from nested members. AdLoadEvents.AdEventListener is the element type of the sets it reads from adapter.listenerMap under the "native" key. AdPlatform2.AdCache is the cache it clears on impression, and AdMonitor.AppLogger is the logger for its debug lines. Each override logs a message and fetches the "native" set. It returns early when CollectionUtils.isEmpty says the set is empty or null, then calls one method on every non-null listener. onAdImpression also calls removeCache("native") on the cache singleton.

The SDK now exposes these as top-level types: AdEventListener in ad.sdk, AppLogger in ad.report, and AdCache in melvotor.cache. The old containers no longer exist, so the imports and every qualified reference in this class fail to resolve. The adapter side changes at the same time. AdmobAdapter now implements MelvoTorDelegate instead of AdLoadEvents.AdNetworkDelegate, its initialize override becomes initAd, and listenerMap becomes a Map of String to Set<AdEventListener>. This class reads that map directly, so its local Set declarations and loop variables have to use the same element type or the assignment won't type-check.

I could leave the bodies alone and write fully qualified names, or ask for a compatibility layer in the SDK that keeps the old nested names alive. Neither helps. Qualified names just repeat the package in every loop, and a shim would keep two names for the same listener type in circulation. Importing the top-level types and using the simple names keeps each method as short as before. The only visible edits are the import block and the type names. The same treatment applies to InterstitialFullScreenCallback and RewardFullScreenCallback, which have the identical import block and loop shape. AdmobAdapter also swaps the j$.util.concurrent ConcurrentHashMap for java.util.concurrent, which is worth keeping in mind for minSdk and desugaring. The banner callback and any other class in the module that still names AdLoadEvents or AdPlatform2 still need a look so the module builds as a whole.

Behaviour should not move at all. The null and empty guard stays as it is, so a missing "native" entry still returns quietly. Null entries in the set are still skipped, and the cache is still cleared only from onAdImpression. The callback-to-listener mapping stays untouched in this change, and it is odd. onAdClicked forwards to onAdLoadFailed, onAdClosed to onAdClicked2, onAdImpression to onAdDismissed, and onAdOpened to remove. That pairing deserves its own review rather than being folded into a type migration. The same goes for iterating a plain HashSet that other code can modify.

I also need to confirm that the new AdEventListener still declares onAdLoadFailed, onAdClicked2, onAdDismissed, remove and removeAll with a single String argument and put with two String arguments, and that AdCache.getInstance().removeCache takes the type key. The compiler will catch any mismatch, but it is the check that tells me the move was a rename and not an API change.

A test should pin down three things. A listener registered under "native" receives exactly the same calls for each Admob event as before. onAdImpression leaves no "native" entry in AdCache. A missing or empty listener set makes every handler return without throwing. Running the same checks for the interstitial and reward callbacks would cover the sibling classes that change alongside this one.